The selected-videos screen breaks on media rows that have no file path, and it shows a wrong format for files whose name has no extension. Rows with no path should still show up with no format text. A name with no dot should show an empty format instead of a piece of the path. One bad row should not break the whole list.

In the SelectedVideoList adapter's getView, path comes straight from video.getPath(). A null path is passed to new File(path), which throws. The format cell is built from path.substring(path.lastIndexOf('.') + 1). Take a name with no dot: lastIndexOf gives -1, so substring(0) returns the whole path as the "format". A dot in a folder name gives a fragment of the directory. I'll treat null as an empty string up front, the way the AllVideoList adapter now does. For the format I'll call the shared AllVideoList.extension helper rather than a local guard. It looks only at the file name and returns "" when there is no dot, so this screen, AudioListMerge and AllVideoList all agree.

Edge cases are a null path, an empty path, a file name without a dot, a dotted directory over a plain file, and a name with several dots, where only the last segment counts. The thumbnail call still gets Uri.fromFile on an empty path. Probably it just falls back to the placeholder drawable, but that needs a check. A test should feed rows with a null path and with a dotless name, then assert that the format text is " || " with nothing after it.